The install tests and the store-screen tests are tied to the numbering in JOBS.md. Test methods carry prefixes such as job7_ and job13_, and the class comments list job numbers ("Jobs 7-10, 13, 14, 16 and 17", "jobs 1-6, 11, 12, 15"). Whenever that document is renumbered or a job is split, the names and comments go stale, and a reader has to cross-reference the document to learn what a test covers. The tests should be named and described by what they exercise, so that they read correctly without JOBS.md and do not drift when its numbering changes.

At the moment InstallJobsTest has a Javadoc that says it runs "Jobs 7-10, 13, 14, 16 and 17 of JOBS.md". Each test method starts with a job number: job7_getDownloads…, job8_olderArchiveApk…, job9_openLaunches…, job10_uninstall…, job13_selfUpdateDialog…, job14_installResult…, job16_aFileWaiting…, job17_storagePermission…. StoreJobsTest does the same with jobs 1–6, 11, 12 and 15. Every method name already describes its behaviour after the prefix. The number adds nothing except a link to an external document, and that link breaks as soon as the document's ordering changes.

The fix is to drop the prefix and keep the descriptive part, for example getDownloadsWithProgressCancelsOpensTheInstallerAfterThePermissionOrFails and storagePermissionOnAndroid9, and to rewrite the class comment so it names the areas covered instead of numbers. For InstallJobsTest the comment becomes "the download, install, open, uninstall and self-update jobs", which covers everything its methods touch. I could have renumbered the tests to match whatever JOBS.md says now, but that only postpones the same drift. I could also have moved the mapping into a comment on each test, but that keeps the coupling. Descriptive names are enough on their own.

StoreJobsTest changes in the same way. Its comment becomes "beside the installs", so the two classes still divide the screen between them without listing numbers. Its methods lose the job1_ through job6_, job11_ and job12_ prefixes. I need to check the rest of that file, including whatever test covers job 15, and remove any remaining prefixes so the two classes stay consistent. I should also search the project for any place that refers to these test methods by their old names: build filters, CI selectors, or references to test names inside JOBS.md itself. All of those need updating.

Renaming has a few edge cases. The new names have to stay unique within each class. They do, since only the prefixes go. They also have to remain valid Java identifiers, which holds because what is left still starts with a letter. In StoreJobsTest the underscores inside names such as openStore_restoresThemeAndLanguage_… remain, which is fine. Nothing in any test body changes, so behaviour, setup calls like allowInstalls and installPackage, and the assertions all stay as they are.

No new test is needed, because this is a naming change only. The thing to confirm is that the suite runs the same number of tests with the same results under the new names. If an IDE or CI configuration pins individual tests by name, it should be updated so that nothing silently stops running.